ActionLambda still refers to the room list's scroll state through an unclear local type named LazyState. The other room code now uses the standard Compose runtime types. This file should use them too, so it reads the same way as its callers and the code keeps compiling.

At the moment ActionLambda's case-3 constructor takes a LazyState. The toggle branch casts its stored second field to LazyState before it passes the field to DecoderFactory.j along with the MutableState and the RoomViewmodel. The class already uses MutableState but has no import for it. Neighbouring files are moving to androidx.compose.runtime's Composer, ComposerImpl, MutableState and State. If this file stays on the old name, its constructor and cast will no longer match what its callers pass or what DecoderFactory.j expects.

I plan to widen the parameter and the cast to State, and to import MutableState and State from androidx.compose.runtime. I'm choosing State over some more specific list-state type because the lambda only stores the value and passes it on, and State is the general read interface in Compose. DecoderFactory.j probably needs its signature changed to match, and the code that builds ActionLambda needs a look. A test should build the case-3 lambda, trigger the toggle with b3 true, and check that DecoderFactory.j receives the same state object. With b3 false, it should launch only the ToggleTask.